The logout confirmation in the profile screen's click handler is built through opaque dialog internals: it sets fields such as params.f, params.g, params.h and reads dialog.p.l and dialog.p.i directly. Nobody can tell which field is the message, which is a button, or which button gets recolored. The confirmation should be expressed through the standard AppCompat alert dialog API, with identical title, message, buttons, listeners and button colors. That keeps it readable and consistent with the other dialogs in the app.

Right now case 0 builds an h.e_2, pulls its h.b_2 params off builder.a, and writes the message and both button labels and listeners into unnamed fields f, g/h and i/j. After show() it reaches into dialog.p, a controller of type h.d_2, and recolors its fields l and i. The only clue to what those are is the comment saying both buttons get the same color resource. I'm switching to androidx.appcompat.app.AlertDialog.Builder: setTitle, setMessage, setPositiveButton("Yes", LogoutClickListener), setNegativeButton("Cancel", DismissClickListener), then create() and show(). The other dialogs I'm converting, such as the connection notice and the Drive preview note, use the same builder, so this matches them.

The ordering constraint stays. getButton only returns the buttons once the dialog has been shown, so the setTextColor calls with color 2131100431 must stay after show(). I'm mapping the two unnamed controller fields to BUTTON_POSITIVE and BUTTON_NEGATIVE. Both get the same color, so it doesn't matter which field was which. LogoutClickListener and DismissClickListener probably need to implement DialogInterface.OnClickListener for these setters to accept them, and that is worth confirming. A test should click the profile item for case 0 and assert a dialog titled "Logout" with message "Do you want to logout?". It should check the "Yes" and "Cancel" labels and the color on both buttons, and that Yes triggers logout while Cancel only dismisses.